When the app acknowledges a match, the ack names only the session and whether it is video. It never says which user is being accepted. If the matched user changes between the poll and the ack, the wrong person could be accepted. The ack should name exactly the user the last successful poll returned.

Today getSingleMatching sends ackOne with only startId and isVideo. The poll goes through the GetOne.Req call, and its result (user) is wrapped in Resource.success and handed back, but nothing is remembered. So the ack has no way to name whom it accepts. The message builder apparently already has a uid field, setUid, that is never filled. I don't want callers to thread the uid through, since the UI would have to pull it out of the Resource. Instead I'll keep the last polled uid in a @Volatile field next to linkInfo, because polling and acking probably happen on different coroutines.

I only update the field when user.isGot is true. A poll that found nobody, or one that failed, leaves the previous uid in place rather than overwriting it with an empty value. An edge case is an ack sent before any successful poll. It would then carry 0, and I still need to check whether the server treats 0 as "no user". A test should poll a response with isGot true and assert that the ack carries that uid. It should also check that a later poll with isGot false leaves the uid unchanged.